Every native ad loader in the interstitial ad manager (first through fifth) guards against a missing activity by calling a helper with an unclear name, i7.h_2.f. Nobody reading these methods can tell what the call does or what it throws without digging. The guard should be a recognisable, well-known null check. It must keep the same "context cannot be null" message so that loading an ad before an activity is set still fails early and clearly. The loaders should become readable and easier to maintain, and their behaviour should not change.

Each of loadNativeAdSecond through loadNativeAdFifth, plus the first loader, takes the stored activity as its context and picks an ad unit id from AdConfig. It then calls i7.h_2.f(context, "context cannot be null") before building a client factory, an adapter creator and the ad loader builder. The comment above the first call says this throws with that message when no activity has been set yet. The name tells a reader nothing, so the intent of the line depends entirely on that comment. The same opaque call is repeated five times.

I want to replace it with Preconditions.checkNotNull from the Play services common library, keeping the same message string. The ad SDK classes this file already imports come from that library family, so the dependency is probably on the classpath already and no new artifact is needed. I could write a small local helper, but that would just add another name to learn. I could use java.util.Objects.requireNonNull, but that depends on the app's minimum API level, which I would have to confirm. checkNotNull states the intent directly and matches the surrounding SDK code. It does live in an internal package, which is a small risk if the library reshuffles, but this file already reaches into internal ad classes such as zzbko.

The main edge case is the type of exception. checkNotNull throws a NullPointerException carrying the message. I still need to check what i7.h_2.f actually throws. If it raises something else, such as an IllegalArgumentException, any caller that catches a specific type around these loaders would behave differently, so those call sites need a look. The rest of each method stays as it is, including the builder construction with context passed twice and the unchanged ad unit choices (fourth reuses unit one and fifth reuses unit two). The swap is purely about the guard. Once the call sites stop using the old helper, I should search the project for other uses of i7.h_2.f. If none remain, that class may be removable, but only after confirming nothing else depends on it.

A test should cover two cases. First, calling each of the five loaders while the activity is null must throw before any client factory or builder is touched, and the message must be exactly "context cannot be null". Second, with a real activity set, each loader must get past the check and reach builder construction as before.